When login fails inside the presenter's try block and an exception is caught, the loading bar keeps spinning and the user gets no feedback. The app can also crash if the login window has already gone away when the profile fetch or the login-success handling calls back. Login failures should clear the loading state, show a "登录失败" message, and never crash on a missing view.

Today the catch block in the login flow only calls printStackTrace, so the login bar the view put up is never dismissed and the user is left looking at a spinner with no explanation. Separately, the final step of the success path calls view.back() without checking the view. The profile-fetch callbacks, onSuccess and onFail, call view.cancelLoginBar() without checking it either. These are async network callbacks. If the window is closed or the presenter is detached before they fire, view is probably null and they throw.

In the catch I will call cancelLoginBar and showToastMessage("登录失败") so the UI leaves its loading state. I am guarding only the view calls with a null check. The rest of each callback still runs: the EventBus post, getVechiles, the parse inside the try, and loginSuccess. Login completion doesn't depend on the window still existing. The catch itself assumes view is present, which probably holds there but still needs a look. A test should force an exception in the login try and check that the bar is cancelled and the toast is shown. It should also fire onSuccess and onFail with a null view and check that nothing throws and getVechiles is still called.